The "Token 与 API 配额" settings page shows a made-up quota, apparently "剩余 4999/5000" as if only one request had been made. It should show the quota the way the server counts it, meaning the requests used since sign-in, and a reset time within the next hour. Users need the real remaining budget.

The token page apparently hardcodes its quota line. It always reads "剩余 4999/5000", and the reset time is probably not tied to the server's hourly window either. The real count depends on how many API requests the app has made since the user signed in. So the page has to read a tracked count, or the rate-limit figures the server reports, instead of a fixed value. The reset shown should be the end of the current hour-long window. Where that count lives and how each request updates it still needs a look in the networking and session code.

The test opens settings, taps "Token 与 API 配额", and checks that a "/5000" figure is present but not the stale "剩余 4999/5000". It then reads the "重置时间：" line as a local time and checks that it falls within 60 minutes from now. It wraps negative differences across midnight so the check is not flaky around day boundaries.